CommonUtils has piled up many aliases that do the same thing, such as several empty, blank, size and boolean checks and more than one equality helper. This makes call sites inconsistent and the class hard to maintain. Each check should have one canonical name, callers should use it, and behaviour should stay the same.

The product summary comparator sorts by order quantity, largest first. When two entries count as equal by CommonUtils.areEqual, it falls back to order amount, also largest first. If either item is null it returns 0. The parameter names rhs and lhs are swapped, which is unclear but intended, because it is what gives the descending order. I am reducing CommonUtils to one name per concept. The filter setKeyword methods move from isEqualString to isEqual, and areEqual is probably going away too, so this call site has to use isEqual.

I keep the call site as it is and only change the name, rather than inlining Double.compare. The tie test should still mean whatever the shared helper means. I still need to check that the isEqual overload chosen for the quantity type treats nulls or tolerance the same way areEqual did. I also need to search the project for every other caller of the removed aliases. A test should check that a list with equal quantities sorts by descending amount, and that different quantities sort by descending quantity.